The RunningTextView constructor reads its custom number-format attribute by the raw index 0, and its local names are unclear. It should read the attribute by the styleable's named index. That way a reordered or extended attribute set cannot silently pick up the wrong value, and the code states its intent.

Right now the constructor obtains the RunningTextView styled attributes and calls getString(0). If the result is non-empty, it builds a DecimalFormat from it and assigns it to formatter, then recycles the array. Index 0 only works as long as the format attribute stays the first entry in the declared styleable. Adding an attribute, or a reordering, would make this read something else with no compile error. The generated constant R.styleable.RunningTextView_running_text_format names exactly which attribute is meant, so I'll use it. I'm assuming the styleable declares running_text_format, which I should confirm in the attrs resource.

While I'm here I'll rename the locals to typedArray and format so they read naturally. The behaviour stays the same: an empty or missing format still leaves formatter unchanged, and recycle still runs. A test should inflate the view with a format attribute and check that the numbers it displays are formatted with that pattern.